The invoice detail view on the QR merchant screen no longer works with its host screen. It reaches into the hosting activity for the merchant list, the total-amount text views and the summary layout, but it still expects the old host type. It also builds its total-amount warning dialog with a button-orientation option the confirm dialog no longer uses. The view should again build and behave as before: hide or show the quantity input by merchant count, keep both total-amount texts up to date, and show the warning dialog with its buttons side by side.

Today this view treats its context as a QrMerchantActivity everywhere it needs host state. While building the layout it casts the incoming context and checks merchantList.size(). When recomputing totals it iterates the host's merchantList and writes into totalAmountText and totalAmountBottomText. In the expand and collapse paths it toggles quantityInput and summaryLayout according to whether the list has exactly one entry or more than one. In the long-click listener it calls requestDelete only when the list has more than one entry. Every one of these sites depends on the host type, so they all break together once the host screen is a different class.

The screen that now owns merchantList, totalAmountText, totalAmountBottomText and summaryLayout is the class named updateViewLayout. The name is unclear, but it is the type that carries those fields. The plan is to point every cast at that type: the local layout variable in the constructor path, the for-loop over merchant entities, both TextView lookups, and the collapse and expand branches, including the hostContext cast inside the anonymous long-click listener, which reaches it through InvoiceDetailView.this. The other files moving at the same time, such as SeatMapActivity taking new base-class hooks and SeatSelectionAction now holding the activity type directly, suggest the host classes and base APIs are being rewired together. That makes it likely the other screens hosting views like this one need the same check.

The second break is the warning dialog. TotalAmountWarningRow is constructed with BaseConfirmDialog.ButtonOrientation.horizontal, and the orientation value has to come from ConfirmDialog2.setIconSize.horizontal instead. I need to confirm that TotalAmountWarningRow's constructor takes that type in the same position, after the cancel and OK label strings. Otherwise the call still will not compile.

I considered having the view depend on a small host interface exposing the list and the text views instead of a concrete activity. The code, though, reads fields directly (merchantList, summaryLayout and the rest), not through accessors, and the rest of the class is written around direct casts. Changing the cast target keeps the behaviour identical and the change local. Adding instanceof guards would change behaviour: a wrong host would fail silently instead of throwing, and nothing around here does that today.

Edge cases stay as they are. The checks are exactly size() == 1 and size() > 1, so an empty list falls through both branches and leaves visibility untouched. I won't change that. The ternary-versus-sentinel comparisons, such as 24 : 82 != 82 and 65 : 45 != 45, only encode those same two conditions and stay in place. Any context that is not the new host type will still throw ClassCastException at the first cast, as it did before with the old type. The places that create this view probably need a look to make sure they pass the new activity.

A test should pin these down. With a single merchant, quantityInput is hidden and summaryLayout becomes visible on expand and gone on collapse. With several merchants, quantityInput is shown. After an amount change, both totalAmountText and totalAmountBottomText end with the entity's currency type. A long press requests deletion only when more than one merchant exists. The total-amount warning dialog opens with its cancel and OK buttons laid out horizontally.